The nibble group editor's signal group chooser, the floorplan selection and signal placement currently work on every object under the node. They should instead work on the node's device. Today the dialog, the highlighted selection and the placement can cover the wrong scope.

Right now the editor passes node.all() in three places. It goes to SignalGroupChooserDialog as the candidate scope, to table.floorplan.getSelection().select to highlight, and to table.placeSignalGroup when the user picks a signal different from the node's current one. These three places should be tied to the node's device, so I am switching each of them to node.getDevice(). Doing all three together keeps the dialog, the selection and the placement in agreement. The comparison against node.getSignal() and the unassignSignal branch do not change.

Other call sites in the codebase are moving to new selection and device APIs too. So I still need to check that SignalGroupChooserDialog's constructor, Selection.select and placeSignalGroup have overloads that take whatever type getDevice() returns. I should also check that getDevice() can never be null for a nibble group node. A test should open the editor on a nibble node and confirm two things. The dialog and the selection should receive the device. Choosing a different signal group should place it on that device.